After a local video finishes transcoding, the app sometimes never continues to the edit screen. It only moves on when the app was sent to the background and brought back. Also, once a deferred action has run on returning to the foreground, every later foreground event runs it again. Transcode success should continue straight away when the app is in the foreground, and a deferred action should run only once.

In onBack2foreground, pendingAction is checked against PENDING_ACTION_TRANSCODE and PENDING_ACTION_FINISH, but it is never cleared. Each later foreground event therefore repeats the snapshot capture or the popup dismissal. In the transcode-success handler, when isAppOnBackground() is false, the code only calls updateDraft and does nothing more. The call to captureMultiSnapshotOfImageVideo, which probably leads on to the edit page, happens only through the deferred foreground path. So a user who stays in the foreground gets stuck.

In the foreground handler I copy pendingAction into a local variable, reset the field to 0, and then branch on the local copy. Clearing the field before acting means that if the action re-enters the presenter or sets a new pending action, the new value is not wiped out afterwards. In the foreground branch of the transcode handler I add the same duration calculation and capture call that the deferred path uses. I keep it duplicated rather than pulling it into a helper to keep the change small. A helper would be cleaner, and I may still add one later. Tests should check three things: a foreground transcode success triggers a capture right away; a background success captures once on the first foreground event and not on the second; and the finish path dismisses the popup only once.